LocationGeocoder's reverse-geocoding chain is written against unclear short names (sd.a_2.s, rd.a_2.a, dd.a_2.a, and the operators p, g, h, m, d). That makes the chain hard to read and maintain. It should use the standard RxJava API so the threading and the callbacks are obvious.

Today requestAddress builds a subject seeded with the geocoder. It moves work onto one scheduler, runs resolveAddress in a mapping step, switches to another scheduler, and delivers either geocodeResult.onAddress or geocodeResult.onError. The single-letter calls and opaque scheduler holders hide all of that. The fragments that make the same kind of call are being moved to the named RxJava API in the same sweep, so this class should match them.

I'll create the subject with BehaviorSubject.create, push the geocoder with onNext, and use subscribeOn(Schedulers.io()) and map. Then observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. That needs imports for Schedulers, AndroidSchedulers and BehaviorSubject. Reading the chain as subscribeOn, map, observeOn and subscribe, I'm keeping the step order and the callback mapping unchanged rather than restructuring. I'm also leaving the subject-based shape alone. A test should check that onAddress fires on the main thread with the resolved address, and that a failure in resolveAddress reaches onError.